When a new game starts, the hero's stats are missing the bonuses from its learned skills. The stat at index 5 should equal the base value from the hero's row of World.heroList plus its skill bonuses, but those bonuses get lost. They should also survive any switch between the hero's own attacks and its fire form's. Separately, a hero under a freezing buff (buff slot 1) still responds to touch input and walks around. It should stay put while that buff lasts. The pet record also carries a second field that means nothing and should go.

Right now the new-game setup builds a fresh S_Hero, calls getInfo, and then applies addSkillEffect once. Nothing applies the skill bonuses again after that. Yet loadAI, which picks between the fire form's attacks (-1) and the hero's own, is called when the hero's stats are made again. So whenever stats are rebuilt around a loadAI call, the one-off skill bonus is probably wiped, and the hero ends up at its bare base stats. Calling addSkillEffect inside loadAI itself looks tempting, but the rebuild likely happens right around that call, so the bonus could be overwritten straight away. Adding it twice on some path is also a risk. Instead I mark the hero's skills as dirty in loadAI and apply the effect once at the top of update, then clear the mark. That way the bonus lands after whatever rebuild went with the switch, exactly once per switch. I also drop the one-off call in the setup so bonuses aren't stacked.

The dirty check has to come before the isKeyAction early return. Otherwise a hero that is being knocked back would delay its bonuses. The freeze goes after the hurt handling and before the controlState switch: while buffState[1][0] > 0, update returns without reading input. Hurt timing still counts down, because that branch comes first.

For petInfo, only the first slot (the pet id or -1) carries meaning, so both the field's initial value and the reset shrink to a single entry. I still need to check that no other code reads index 1. Tests should pin down three things. First, right after a new game, getBasicInfo(5) equals the World.heroList base plus the skill bonuses. Second, with buffState[1][0] set high, pressing the screen for several frames leaves the hero's px unchanged. Third, the existing invincible-buff checks still hold.